The heatmap series walks its x and size data through the collection-only `indices` helper. Once the series data moves to a primitive-backed container that is not a Kotlin Collection, that stops compiling. Heatmap drawing and size-range calculation should keep working unchanged on the new storage.

The heatmap series has two loops. The drawing loop goes over `xData.indices`, checks that each point's x and y from `getDouble(i)` fall in the axis ranges, then draws an oval. The size-range computation goes over `sizeData.indices` to find the min and max. Other files are switching the series data to a container read through `getDouble`. That container probably no longer counts as a Collection, so the `indices` extension is gone. These loops are the only places here that still rely on it.

The smallest fix is to loop over `0 until size` in both places. Access stays index-based, with no boxing and no conversion back to a list. For an empty series the loop runs zero times, the same as an empty `indices`. I should still check elsewhere for `indices`, iteration or other list-only calls on these fields. A test should render a few points and compute the size min/max, checking that the results match the old behaviour. It should also run an empty series through both paths.